The number-change screen still treats the encrypted request parameters as a string-to-string map. Request parameters are now meant to be passed around as a JSON object. Both calls on this screen need to match, so that the screen compiles again and the number-change requests still reach the server.

In UpdateNumber, two places encrypt the request data and turn it into parameters with Encryption.getDataInKeyValuPair(encryptedData). One is the call that builds from url; the other is the CHANGE_NUMBER call. Both store the result in a Map<String, String> and pass it to WebServices.callPostAPI. DeleteAccount now stores the same helper's result in a JSONObject and passes that to callPostAPI. So the helper probably now returns a JSONObject, and callPostAPI probably takes one, which leaves the Map declarations here no longer type-checking.

The least intrusive fix is to retype both locals as JSONObject and leave the callbacks alone. JSONObject is already used in onSuccessResponse, so it is probably imported. Converting the JSON back into a map just for this screen would duplicate work and drift from the other callers. I still need to check whether the Map import becomes unused and whether other screens calling the helper need the same update. A test should confirm that both requests still send the encrypted payload under the same keys.